Screens refer to the app's fonts by role names that differ from file to file: titleFont, bodyFont, mediumFont, displayFont, heading, primary and Body. Some screens also import AppFonts from different packages. Text styling should point to one shared font set named by weight, so that screens stay consistent and are easier to maintain.

In this helper, the title text uses theme.AppFonts.titleFont at 32 sp. The description uses theme.AppFonts.bodyFont at 16 sp with a 24 sp line height. Other screens spell the same idea in other ways, such as AppFonts.heading, displayFont, primary or Body, and import AppFonts from packages like rc, app.fonts or app.ui.theme. The font set is being merged into a single theme.AppFonts exposed by weight: regular, medium and bold. So the role-named properties have to go everywhere they are used. Keeping aliases would leave two vocabularies in place.

Here I map titleFont to bold and bodyFont to regular, matching the mapping used in the other screens. Sizes, colours and line heights stay as they are. Any leftover reference to a removed property will probably fail to compile, so a full build is the main check. It is still worth a visual pass to confirm that titles render bold and body text renders regular.